On the gift list screen, a failed load-more (network failure, empty response body, non-200 code, or an unreadable response) leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so that page is never shown. A failed load-more should be retried at the same page on the next attempt.

The request callback handles a `tag` that marks the kind of load. A value of 2 is the load-more case, and `pageNum` has probably been incremented before the request goes out. Every failure path in the callback currently leaves `pageNum` where it is. That covers `onFailure`, a null `response.body()`, a `code` other than 200 (where the text is read from "message"), and the `IOException` branch. So the next load-more skips a page.

The fix is to decrement `pageNum` on each of those paths, and only when `tag == 2`. A refresh probably resets the page itself, so it must not be touched. I could instead move the increment into the success branch. But the increment likely sits where the request is built, and I'd need to check that code before moving it. Decrementing in place keeps the change local. It also keeps the existing behaviour that an empty body leaves the list and the load-more state as they were.

A test should make load-more fail in each way and check that the next request uses the same page number.